The cycle summary calculator no longer lines up with the rest of the data layer and editor code. The local data source, its menstruation DAO accessor, the pregnancy lookup and the cycles editor adapter's constructor have all moved on, so the calculator is out of step with them. I want it working against the current APIs while keeping today's behaviour. That means the same "added" menstruation dates, the same pregnancies and the same predefined-length overrides, so that cycle summaries and the editor keep showing correct data.

Today the calculator casts `periodRepository.dbSource` to `AppLocalDataSource` and takes the menstruation DAO from its database. It builds a one-argument query for `SELECT date FROM menstruation WHERE status=?` and binds `ChangeType.ADDED.key` at index 1, but it does this through helpers with unclear names (`r2.I_2.g`, `query.v`, `P3.b_2.n`). It runs the query with `MenstruationDatesQuery`, fetches pregnancies via `dbSource.getAllPregnancies()`, and hands everything to `CyclesEditorAdapter` under the parameter names `averageCycleLength`, `averagePeriodLength`, `data` and `pregnancies`. Those names and accessors have since changed, so the calculator has to follow them.

I'd rather use Room's own `RoomSQLiteQuery.acquire` / `bindString` and `CoroutinesRoom.execute` than keep going through the opaque wrappers. That makes it plain what is being acquired, bound and executed. One detail matters here: `acquire` takes the SQL first and the argument count second, and that count of 1 must still match the single "?" and the bind at index 1. The DAO now comes from `contentPreviewWriter()` and exposes `database` rather than `db`. Because `execute` returns an untyped result here, I cast it to `List<LocalDate>` and suppress the unchecked warning. Pregnancies come from `observePregnancies().first()` on the same cast data source. That keeps the existing assumption that `dbSource` is an `AppLocalDataSource`; if it isn't, the cast fails just as the DAO cast already does.

The adapter arguments become `predictedCycleLength`, `predictedMenstruationLength`, `menstruationDays` and `pregnancyList`. The values stay the same: a predefined cycle length of 28 still yields 28.0f, and null still falls back to the repository average. A test should pin down that fallback for both lengths, that only ADDED-status dates reach `menstruationDays`, and that the first emitted pregnancy list is passed through unchanged.